Several small lib rules misbehave. Saving a recent contact ignores the content it is handed and writes whatever the model's own content string holds, so the history column can come out stale. A parsed purchase order (Loan) has to go into the app cache and come back intact so pages can share it. Its text summary should still work when the order has no detail list. Amounts written with 万, such as "3万", should format to a plain number, 30000. All of these should be pinned by unit tests so they do not slip again.

The clearest fault is in ContactModel.recentContactToContentValues. It takes a model and a content string, but it puts model.mContentString into the HISTORY_DISHMODEL column, and its own comment says the column holds mContentString as it stands. A caller that passes fresh content, while the model still carries an old string, gets the old string saved. The fix is to write the content argument into that column. I could instead have callers set mContentString before the call, but then the content parameter would mean nothing. Honouring the argument matches what callers already pass. The test sets mContentString to "旧的", passes "土豆2斤", and checks the column reads "土豆2斤".

Loan needs two guarantees. Its toString should report the sizes of its demo array and its detail list, and it should not fail when detail is missing. A bare new Loan() should end with "demo_array.size0detail.size0". A Loan parsed from JSON that has only a demo_array string with one entry should end with "demo_array.size1detail.size0". That second case is the one that probably breaks today if detail is left null after Gson parses. Separately, a parsed loan has to survive ACache.put and getAsObject, since pages hand it along through the cache. That probably means Loan and its nested beans must serialize cleanly, and the demo array parsed out of the embedded string must come back too. I still need to look at how Loan stores that parsed list and whether every nested type can be serialized. The test reads back the first item's detail name, "土豆，白菜", from the cached object. It builds the cache from RuntimeEnvironment.getApplication() under the Robolectric runner the class already uses.

LDataFormat.format already handles Chinese numerals like "三千五百", and it pulls digits out of mixed text like "土豆12斤". An amount like "3万" should scale to "30000". I still need to check how the current parser handles a digit followed by 万 and make sure the existing cases keep passing, including the empty string giving "0".

The tests live alongside the existing rule checks, so they need the ACache, ContactModel and RuntimeEnvironment imports. The contact case gets its own test method, recentContactKeepsTheGivenHistory, so a failure there is easy to pin down apart from the loan and order checks.